The banner-ad request in the News fragment builds its version parameter from a local variable named `BilboardId`. That name says nothing about what the value is and breaks lower-camel-case style. The value actually carries the app version. It should be named for what it holds, so readers aren't misled.

In `setUserVisibleHint`, when the fragment becomes visible, News sets a local string `BilboardId` to "3.0.4". It then passes it as the `version=` field of the query that `GetBannerAdTask` executes, with `app_page_id=0`. The value is a version string, not a billboard identifier, so the name is wrong as well as oddly capitalized. I'm renaming it to `versionCode` and leaving the literal, the query string and everything else in the method as they are. Behaviour is identical: the request still sends version=3.0.4.

The same pattern appears in OnDemand's `onCreateView` with `app_page_id=1`, so I'm renaming it there too for consistency. While I'm at it, I'm tidying other misleading local names in sibling fragments. These are the reused `galloObj` in Listen, capitalized `OnDemandFragment` locals, and the `stateCode` parameter in Hosts' `onFailure`. Pulling the version from build config instead would be a real behaviour change, so I'm not doing it here. No new test is needed. A check that the banner request's query string is unchanged would be enough.